The tooltip bubble on the line chart's data points appears horizontally offset from the tapped dot whenever the chart is not at the screen's left edge. Dot hit areas also pile up over redraws, and the axis label text size changes between the first and later draws. The tooltip should sit over the tapped dot, and the chart should draw the same way every time.

In onDraw, every pass through the X-axis loop adds a new rect to dotRects, and nothing clears the list. After a few redraws it holds stale and duplicate rects, so touch lookup can match an old rect or a duplicate. I'll clear dotRects just before that loop so that each draw rebuilds it. The same draw pass also calls labelPaint.setTextSize(16) after the labels are already drawn. That means the first frame uses one size and every later frame uses another. I'll drop that call. The size used on the first frame is probably set where labelPaint is created, which I still need to check.

In the touch handler, showTooltip gets selectedDot.centerX(), which is in view-local coordinates, and event.getRawY(), which is in screen coordinates. That mix is what shifts the bubble sideways. I'll add the view's screen x offset, event.getRawX() - event.getX(), to centerX so both axes are screen-based. This avoids calling getLocationOnScreen. A test should tap a dot with the view placed away from the left edge and check that the bubble's x matches the dot.